The column classes used by the layout registry carry redundant prefixes: QuotePositionColumn, QuoteUnrealizedPnlColumn, QuoteDailyPnlColumn, TradesSymbolColumn and OptionLastPriceColumn. Those classes are moving to plain names, with their package saying where they belong. The layout definitions still point at the old names, so they will stop compiling once the rename lands. Every layout needs to keep building exactly the same columns in the same order: quote position and P&L columns, the trades symbol column, the options last-price column, and the RP position column. No user-visible change is wanted.

The layout registry builds each table layout by creating column objects directly. The quote layout adds the position, unrealized P&L and daily P&L adapters, together or not at all, when ConnectionClient does not hide position data. Two trades layouts pin a TradesSymbolColumn, and one of them pins it after a TimeColumn. The impact options layout adds an OptionLastPriceColumn with the "io.l" id and a width integer. The RP layout's columns() starts with QuotePositionColumn.createRpPos(). All of these refer to the prefixed class names that are being retired.

The new names are short and reuse words that are already taken in this file. LastPriceColumn is already imported from atws.shared.ui.table and used for createRpLastColumn, so the options last-price column, now atws.impact.options.LastPriceColumn, cannot also be imported by its simple name. Whichever one is imported, the other has to be written out in full. I keep the shared one imported because more code here uses it, and I fully qualify the options one.

For the symbol, position and P&L columns I also write the package-qualified names rather than adding imports. SymbolColumn and PositionColumn are generic enough that a same-named class from another package is probably in scope or likely to arrive, and qualifying them makes it clear at the call site which one is meant. I still need to check whether a simple-name import would clash today. The qualified form costs little in this file and avoids the question entirely.

The old imports for TradesSymbolColumn, OptionLastPriceColumn, QuotePositionColumn, QuoteUnrealizedPnlColumn and QuoteDailyPnlColumn go away, because nothing here uses them any longer. Everything else stays as it is. That includes the isPositionDataHidden guard, the rule that the three position adapters are added together, the position adapters coming before the final adapter, the column order in each layout, and the constructor arguments for the options last-price column. The renamed position class must still provide the static createRpPos factory. I need to confirm that it kept that name and signature, and that the other renamed classes kept the constructors used here.

Other files that create or check these columns by their old names probably need the same update. Code that compares column ids or class names also needs a look: if anything relies on a class's simple name, for example in logging, persistence or a saved layout, the rename could change behaviour even though the layout code does not. That check matters more than the edits in this file.

A test should pin down that each affected layout still comes out the same. With position data visible, the quote layout should have the three position adapters in order, followed by the final adapter, and with it hidden it should have none of them. Both trades layouts should pin a symbol column, with the time column first where it was before. The options layout should contain the options-package last-price column with id "io.l". The RP layout should start with the position column from createRpPos, followed by the shared last-price, bid and ask columns.